Tag, like the other model entities, no longer builds against the persistence library this project uses: it imports Room annotations from a package the build doesn't provide. Its Factory also doesn't match the two-type-parameter ModelFactory shape that the by-id deletes need. Tags should again be storable through the Room database and deletable by id.

Tag takes Entity and PrimaryKey from androidx.room, but the rest of the persistence layer, and the Room database built in tests, use the android.arch.persistence.room packages. So I switch the imports to match. Factory implements ModelFactory with only the key type. ModelDao now declares ModelFactory as a plain interface with an in K and an out M, so Tag's factory needs String as the key and Tag as the model. Its create body can stay as it is: NONE is always null, so the result carries a null id, and Room generates one.

I'm putting @JvmField on id, name, entityId and accuracy. This matches what Media, Favourite and Album.Info get. It probably lets Room or Java callers reach those columns as fields rather than through getters. I still need to check that photoId, groupId and parentId can be reached without it. A test should insert a Tag with a null id and check that an id is generated, and that a delete by name through Factory removes the right row.